The binding classes are hard to read. In the click dispatcher of FragmentPreviewBinding, the flag that records whether a handler is present is called just `z`, so every case has to be studied to see what it means. Sibling bindings use non-standard factory names, inflateBinding and bindView. A clean-up is wanted that makes these classes readable without changing behaviour.

In `_internalCallbackOnClick`, each case from 1 to 4 reads `this.handler` into a local. When that local is null it sets a boolean called `z` to false, and it only calls the matching method when `z` is still true. Those methods are onRuleClick, loadMore, onPrimaryAction and onPayClick. So a click that comes before a handler is set does nothing. The flag does exactly one job, but its name hides that job. I will rename it to `hasHandler` in every case.

Restructuring the logic is tempting, for example replacing each case with a plain `if (handler != null)`. I am keeping the rename only, so each case stays provably identical. A null check on the handler and the dropped click are the two things that must not change. FragmentPrintPreviewBinding has the same flag and gets the same rename. The other bindings rename their factory methods from inflateBinding/bindView to inflate/bind, and any callers of those methods probably need updating too. A test should confirm that clicks with a null handler are still ignored, and that each of sourceId 1–4 calls the right method once a handler is set.